Tapping the delete icon beside a search-history entry in the in-app browser should remove that search and refresh the list under the address bar. Right now the delete listener cannot reach the search screen through the history adapter, so this feature does not build or work.

SearchHistoryDeleteListener gets at the search screen through adapter.this$0. It uses that to find the context, the historyList and the adapter. The history list's Adapter, an inner class of Streaming_Activity_Search, declares no field by that name, so the listener does not compile. What the Adapter does expose is a public final field `search`, set to the enclosing activity. The fix is to read `search` wherever `this$0` is used now. I could instead give the listener its own reference to the activity, but that means changing its constructor and every place that creates it, all to hold a value the adapter already carries.

The behaviour stays as it is. The entry is deleted through DBController, and then querySearchHistoryAllByFive is run again rather than the row being dropped locally. That way, if older searches exist, the next one moves up to fill the five slots. A test should save a few searches, delete one through the listener, and check that the database and the adapter's items both match what querySearchHistoryAllByFive returns afterwards.